Two Settings helpers are named showWelcomeAsync and hideWelcomeAsync, but neither has anything to do with a welcome screen. The first hides the settings views and the second hides layouts. Callers and comments therefore misdescribe what happens. The names should state what each helper actually hides.

Today showWelcomeAsync posts HideSettingsViewsTask to the UI thread, and hideWelcomeAsync posts HideLayoutsTask. The names are the reverse of their behaviour, because the "show" one hides. Both names also point at a welcome view that neither touches. Judging by ShowSettingsViewsTask, the views it manages are the layout_more_apps container and its children, so the first helper is probably best named hideMoreAppsAsync. The second probably hides the options layouts, so hideOptionsAsync fits. That is the reading the SettingsUpdateTask modes suggest, pairing it against SettingsLayoutRevealRunnable. I rename the methods rather than swap their bodies or add wrappers. Behaviour stays exactly the same: still runOnUiThread, still immediate on the UI thread.

Every caller has to switch to the new names. That means SettingsUiUpdater, SettingsPanelTask, SettingsUpdateTask, SettingsLayoutRevealRunnable, SaveAgeClickListener, ShowSettingsViewsTask and probably others still to check. Their Javadoc and inline comments that mention "welcome" also need fixing, including the spareNumberP mode-2 toggle note. A test should pin down that each helper still posts the same task, so the visibility results of mode 0/1/2 are unchanged.